In ControlBaseLayout, changing the offsets or the view alignment at runtime often does nothing visible. If a child already has its measured size, it stays where it was even after the offset changes or the alignment switches to CENTER. Only children whose size differs from their measured size get moved. So calling the offset or alignment setters on a layout that is already laid out leaves stale positions on screen. Setters that change offset or alignment should move existing children to their new positions right away. A normal layout pass should still leave correctly sized children where they are.

Right now refreshLayout computes each child's position from the offsets (firstLeft, firstTop) and layWidth/layHeight. It only calls view.layout when the child's current width or height differs from its measured size. The CENTER adjustment of l and t also sits inside that condition. A child that is already the right size is therefore never repositioned. That holds even when the setters for offsets and alignment call refreshLayout directly, and they do so without requesting a new layout pass. As a result, those setters appear to have no effect on settled children.

I don't want to drop the size check altogether. onLayout also calls refreshLayout, and the comment there says that children already at their measured size keep their current frame. So I'll add a boolean parameter, moveChildren. onLayout passes false. The two offset setters and setViewAlignment pass true. First I move the CENTER computation of l and t out of the size check, so the target position is known for every child. Then I extend the condition: a child is also laid out again when moveChildren is true and its getLeft() or getTop() differs from the computed l or t. That way a setter only touches children that actually need to move, and the layout pass behaves as before. Requesting a layout from the setters would not fix this, because onLayout deliberately keeps sized children in place.

Edge cases: the whole block still runs only when layWidth and layHeight are non-negative, so an offset larger than the layout still places nothing. The FILL branch is separate and I'm leaving it alone. Tests should check three things. After a child has been laid out at its measured size, changing the offsets moves it to the new l/t. Switching to CENTER puts it at half the free space plus the offset. A plain onLayout call does not move a correctly sized child.